The withdraw screen (class `upad`) calls its HTTP, toast and action-bar libraries through one- and two-letter names like `c.a.a.m`, `o.b_2`, `d.a.a.e_2` and `getSupportActionBar().m(true)`. It also calls session and ad-settings methods that the shared helpers no longer offer under those names. Other screens are being moved to the readable library APIs and the current helper names, and this screen needs the same. The goal is that it builds against them and does exactly what it does now: same requests, same form fields, same toasts and dialogs.

Today `upad` builds two POST requests through types whose names tell me nothing: `m<String>`, `l`, `o.b_2`, `o.a_2`, `t`, and single letters `j`, `r`, `s` and `c.a.a.l`. It overrides `z()` to supply form fields, sets a retry policy with `X(new c.a.a.e_2(10000, 1, 1.0f))`, and queues through `c.a.a.v.m.a(this).a(r0)`. The shapes match Volley one for one: a string request with a listener and an error listener, `getParams`, `setRetryPolicy` with a `DefaultRetryPolicy`, and adding to a queue. Toasts go through `d.a.a.e_2.b` and `.d`, which in context are the error and success toasts. The token comes from `A.token()`.

The need is consistency. The sibling screens (History, WebSearch and the list screen) are moving to `com.android.volley`, `es.dmoral.toasty.Toasty` and the renamed token class. The session and ad helpers now use `setUserData`, `getLastName` and `getValue(AdManager.BANNER_KEY)`. If this file keeps the old calls, it will stop compiling once those helpers change.

I'll map each opaque name to its real Volley counterpart rather than wrap them, because the code already follows Volley's structure. For the error chain, `j` becomes `NoConnectionError`, `r` becomes `ServerError`, `c.a.a.a_2` becomes `AuthFailureError`, `c.a.a.l` becomes `NetworkError` and `s` becomes `TimeoutError`. The order of checks has to stay the same. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so reordering would change which dialog shows. Auth failures still close the loading dialog and show nothing. The retry arguments 10000, 1 and 1.0f stay, and so does method 1 (POST). Creating a request queue per call with `Volley.newRequestQueue(this)` keeps the current one-queue-per-request pattern. A shared queue would be a separate change, so I won't fold it in here.

On the toasts, `b` becomes `Toasty.error` and `d` becomes `Toasty.success`, with the same arguments. The action-bar calls `m(true)` and `n(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That ordering fits how they were used right after `setSupportActionBar`, but I want to confirm it on a device: the up arrow should still appear.

The risky part is the session rename. Every place that read `getUniqueId()` now reads `getLastName()`, and that value still goes out as `unique_id`. That covers onCreate, both retry branches of the error dialog, and the balance reload after a successful withdraw. The name suggests a different field. Before relying on it, I need to check in SessionData that `getLastName` returns the same stored value that `getUniqueId` did, and that `setUserData(true)` on ReadTarget loads the same data `setEnabled(true)` did. Otherwise the server gets the wrong identifier with no visible error. The banner placement ID moves to `adManager.getValue(AdManager.BANNER_KEY)`. I should confirm that key maps to the same stored placement ID that `getPlacementId(BANNER_ID)` returned.

For testing, the main check is that the build succeeds with the new imports. I'd pin down the `getParams` maps: withdraw sends `user_id`, `unique_id`, `amount` and `key`, and balance sends the same without `amount`. I'd check that status "0" shows an error toast and any other status shows a success toast followed by a balance reload. I'd feed each Volley error type to the error listener and confirm the matching dialog, with the mode argument 1 for withdraw and 0 for balance, and no dialog for `AuthFailureError`. Last, the retry policy on the built request should report a 10000 ms timeout and one retry.